The real-estate project journey test checks the listing, the project page, the enquiry and the thank-you. It never checks the project's photos or a unit's floor plan. On a project page, tapping a photo should open all of the project's photos full screen, starting at the one tapped, with each photo labelled. Swiping there should move the page's own photo counter along with it. Tapping a unit type's floor plan should open that plan full screen, titled with the unit's name. These are core parts of browsing a project, so they need regression coverage.

Right now the real-estate test starts at home and goes Properties, then the projects listing, then a project's detail page. There it asserts the amenities and the unit type text are visible. Then it goes through Enquire now, login, the dynamic form, the phone that the backend refuses, and the success screen. After that it opens a unit type's card to reach the floor plans and sends an enquiry with that unit type. Nothing in the test taps the project's photo gallery or the floor plan image, so a regression in either would not be caught.

The ad page test is gaining helpers for this. photoViews walks a view tree and collects the ImageViews that carry a String tag under View.NO_ID. photoUrls maps those to the URLs they were loaded from. ImageGalleryNewActivity shows its pages in a ViewPager with id item_images. I'll reuse those helpers from AdPageTest rather than write my own view walking here, so that all three screen tests read photos the same way.

For the project photos, I'll take the view shown with id projectImagesGalleryView and click the first photo view inside it. I'll pick up the next started ImageGalleryNewActivity through the existing next helper. Then I assert the pager has three pages and that the label "Towers" is visible, which shows the gallery carries labels and not just images. Calling setCurrentItem(1, true) should eventually bring up "Clubhouse". I await that, because the page change and the image binding are asynchronous. The check I care most about is that the detail page's own photo_count reads " 2 / 3 " after the swipe in the gallery. That text includes the surrounding spaces, matching the format the ad page test expects. After that I press back and close the gallery over the detail page with closeScreenOver, so the enquiry flow continues on the detail activity as before.

For the floor plan, the click target matters. imageFloorPlan is probably not clickable itself, and the listener is likely on its container, so I click the parent of the shown view. The gallery should hold exactly one photo, the unit's floor plan URL on the mock server's images path, and show the unit's description as its title. I press back on that gallery before Enquire now. Otherwise clickText could land on the wrong screen. It is worth a look whether next() here expects the prior activity to still be resumed.

The stub backend probably needs the project to carry three labelled images and the unit a floor plan image id. If those fixtures are missing they have to be added where the server is configured. The test should pin down the photo count, the labels, the counter syncing back to the detail page after a swipe, and the single floor-plan URL with its unit title. The other two screen tests are getting the same coverage: the ad page for its photos and the seller profile for its picture.